Across the app, LiveData-style holders are updated through calls named `z(...)`. In one place there is also `x(...)` and a read through `q()`. These names say nothing about what they do. In the GalsaVo payment presenter, every callback that clears the pay-action loading flag goes through `payActionLoadingStatus.z(false)`. A reader has to guess whether this is a synchronous set or a posted update. The goal is for these call sites to use the standard, readable setter so intent is clear. Behaviour stays as it is today.

In this presenter, every terminal or intermediate callback clears the loading flag with `payActionLoadingStatus.z(false)`. That covers `onProcessPaymentOtpRequired`, the three-D-secure, OTP and finish success callbacks, `onLoadingFinished`, `onError` and `onRetryableError`, and the method that ends by clearing the flag right after nulling `data.galsaVoProps`. Some then set `payActionError.setValue(...)` or hand a result to `onPaymentSuccessListener`. So the same holder family already exposes `setValue` under its readable name in the neighbouring lines, while the loading flag uses the opaque `z`. In the related files, `z` lines up with `setValue`, `x` with `postValue`, and `q()` with `getValue()`. That points to `z` being the synchronous setter. I'll treat it that way and not guess at anything further.

The fix is a straight rename of each `payActionLoadingStatus.z(false)` to `setValue(false)`. I'm not adding a helper like a `stopLoading()` method, even though the repetition invites one. The aim is readability with unchanged semantics, and a new abstraction would widen the change across many presenters and controllers. Ordering matters and must stay put. Loading is cleared before the error is set or the success listener is called, so observers see loading off before the result. Using `setValue` rather than `postValue` keeps that ordering synchronous. Switching to `postValue` would defer the update and could reorder it relative to `payActionError`.

The same rename has to happen everywhere the opaque names are used. That includes the credit-card and Masterpass payment flows, the BKM Express listener, the progress and toggle helpers, the selection holders and the generated binding classes. `x` goes to `postValue` and `q()` to `getValue()`, so nothing dangles. A test should check that after each callback, `payActionLoadingStatus` holds `false` synchronously. It should also check that in `onError` and `onRetryableError` the loading flag is cleared before `payActionError` receives `failure?.message`.